The file-copy and zip helpers in the persistent storage class leak open files whenever something goes wrong mid-copy. Several of them also swallow the error: they print a stack trace and return as if the copy worked. The caller then carries on with an empty or truncated file and never learns why. Failures should reach the caller as the IOException the methods already declare. Every stream a helper opens should be closed whether it succeeds or fails, so repeated failures cannot exhaust file handles. The boolean-returning zip builder should keep reporting false without leaking.

Today the two copyFile overloads, one reading from a content Uri and one from an AssetManager path, open a BufferedInputStream and a FileOutputStream inside a try. They close both only at the end of the happy path, and they catch Exception and print it. The helper that copies an input stream into destFile works the same way with its single output stream. If openInputStream, assetManager.open or a read or write throws, the streams stay open until the garbage collector finalizes them, and the caller sees a normal return. The javadoc even documents this: only createNewFile passes an IOException up. copyFileToZip, copyZipFileRecursive and createZipWithFile do not catch anything, but they close their streams only on the last line, so any exception in between leaks the FileInputStream or ZipOutputStream.

The cause is the same everywhere: cleanup sits on the success path instead of being tied to scope. I will move each stream into a try-with-resources header and drop the catch-and-print blocks. All of these methods already declare throws IOException, so nothing needs a new signature, and the callers' compile-time contract stays the same. The behaviour does change, though. Callers of copyFile and of the stream-to-file helper will now get exceptions they never saw before. I still need to look at each call site and decide whether it handles the exception or deliberately lets it propagate. I will update the copyFile javadoc to say errors pass to the caller, the destination may be left empty or partly written, and both streams are closed either way.

I could have kept the catch blocks and added finally clauses with null checks. That is the shape the code already suggests, but it is noisier and still hides the failure. Try-with-resources closes in reverse order and keeps any close failure as a suppressed exception instead of masking the original one. In copyZipFileRecursive I will put only the BufferedInputStream in the resource header and leave the ZipInputStream as a plain local wrapping it. Closing the buffered stream releases the underlying file. Whether the ZipInputStream's own inflater should also be closed explicitly probably deserves a second look. In copyFileToZip, zipOut belongs to the caller and must not be closed there, so only the FileInputStream becomes a resource. closeEntry stays inside the block, so on failure the entry is left open and the caller's close deals with it.

The boolean zip builder is a special case. It catches Exception and returns false, which callers probably rely on, so I will keep that contract. I will hoist zout out of the try as a nullable local, initialized to null, and in the catch close it quietly if it was created. The success path presumably already finishes and closes it further down, so it is only the failure branch that needs this. createZipWithFile can simply use try-with-resources, keeping finish() before the implicit close.

There are edge cases to keep straight. createNewFile still runs before the copy when the destination is missing, so a failed open can leave an empty file behind, exactly as the new javadoc says. If openInputStream returns null instead of throwing, I still need to check what BufferedInputStream does on the first read. The path-containment check and the directory handling in extraction stay as they are; only their indentation moves into the new block.

Tests should pin down four things. copyFile from a missing asset must throw IOException rather than return. A stream that fails partway through must end with both streams closed. copyZipFileRecursive on a corrupt archive must throw and leave the source file closed. createZipWithFile with a missing source file must throw without holding the zip file open. The boolean builder should return false on failure and release its output file.